The Javadoc comments in the apply-detail tests start with codes like "A8", "A9", "A10" and "A11". They carry the same kind of code on the class itself. These codes point at an outside numbering of scenarios that a reader of the test source cannot see or look up. They add noise and make the comments harder to read. They will also drift as soon as that numbering changes. Each comment should describe only what its test checks, in plain words, so the tests explain themselves. The test behaviour itself should not change.

Today the class Javadoc on ApplyDetailTest opens with "A8 view a detail and its line items, A9 revoke, A10 ask for skip-level approval, A11 re-apply a copy." Each test comment has a matching prefix. finishedReimbursement, travelReasonOnTwoLines and generalContentWithQuoteOnTwoLines start with "A8:". The picture-and-recording test starts with "A8 + A11:". revoke starts with "A9:", skipLevelAfterRefusal with "A10:", and reapplyCopy with "A11:". After each prefix, the comment already gives a full description of the scenario.

The codes are the problem. They refer to a scenario list that the source never defines, so a reader cannot tell what "A10" means without looking elsewhere. If that list is renumbered, the comments become misleading while the tests still pass. The descriptions after the prefixes are already enough, so the codes add nothing a reader of this file can use.

One option is to define the codes somewhere in the project, for example in a comment block listing A8 to A11. That keeps a second source of truth that must be maintained, and it does not make the comments any clearer. A simpler fix is to strip the prefixes and let each sentence start with its own subject. I will capitalise the first word where the prefix was removed: "a finished 报销" becomes "A finished 报销", "a pending application" becomes "A pending application", and "after a refusal" becomes "After a refusal". The class comment becomes a plain list of what the tests cover: viewing a detail and its line items, revoking, asking for skip-level approval, and re-applying a copy.

A few details need care. The multi-line comment on the picture test combines two codes with "A8 + A11". Both go, and the rest stays intact, including the second line about 复制 showing the media again in the form. The reapplyCopy comment begins with 重发, a Chinese word, once its prefix is removed. No capitalisation applies there, and it reads fine as it is. The Chinese UI strings and quoted words in the comments must stay exactly as written, since they name on-screen labels.

The other test classes built on ApplyTestBase probably carry similar codes, so they should probably get the same treatment for consistency. Each still needs a look. Nothing outside comments changes, so there are no imports, helpers or assertions to update in this class.

No new test is needed, because this is a documentation-only change. The existing tests should compile and behave as before. The only check is that the test annotations and method bodies stay untouched.